The face-vision parcel creators, such as the one that rebuilds zza from a PointF array and an int, still read their data through a local safeparcel.ParcelReader helper. The rest of the code uses the common SafeParcelReader under com.google.android.gms.common.internal.safeparcel. These creators should read through that shared reader so there is one parcel-parsing path to maintain. Their behaviour must stay the same.

Right now this creator gets the end offset from ParcelReader.beginHeader and then loops while the data position is before that end. Field 2 goes through readTypedArray with PointF.CREATOR, field 3 through readInt, and any other id through skipUnknownField. The loop finishes with endHeader, and the result is new zza(array, pos). The sibling creators for FaceParcel, LandmarkParcel and zzf follow the same pattern against the same helper. My plan is to switch every one of them to the common SafeParcelReader at once, so no creator is left on the old class. The mapping is one-to-one. beginHeader becomes validateObjectHeader, readTypedArray becomes createTypedArray, and endHeader becomes ensureAtEnd. readHeader, getFieldId, readInt, readFloat, readBoolean and skipUnknownField keep their names. I could wrap the old helper around the shared reader instead, but that would leave two names for the same thing.

The loop structure, the defaults (null array, pos 0) and the constructor arguments stay untouched. So field order still does not matter, a repeated id still keeps the last value, and unknown ids are still skipped. I still need to check that ensureAtEnd and validateObjectHeader treat truncated or overrunning parcels the way the old pair did. Other users of safeparcel.ParcelReader probably have to move too before it can go. A round-trip test should write fields 2 and 3 out of order, add an unknown id, repeat field 3, and check that the zza comes back intact.